On the seller's product list, when I long-press one product to select it and then delete a product above it using that row's delete icon, the selection no longer points at the product I chose. Pressing "Delete selected" can then remove the wrong product or none at all. The selection should stay on the product I picked even after earlier rows are deleted.

SellerProductManageAdapter.removeItem takes the product out of products and calls notifyItemRemoved, but selectedItems is a SparseBooleanArray keyed by row position and is never touched. After a row above the selection is deleted, the stored key still names the old index, which now holds the next product down or is past the end. The stored position field on each product probably goes stale the same way. So "Delete selected" acts on whatever sits at the old index. One option is to re-key the selection by product id. Keeping the positional array and shifting it is smaller, though, and fits how the rest of the adapter already reads it. So I clone selectedItems and clear it. Keys below the removed position are copied as they are. Keys above it move down by one. The key equal to the removed position is dropped, because that product no longer exists. I also renumber position on every product from the removed index to the end. Removing the last row, or a row after the selection, should leave the selection alone.

The test should pin down the reported sequence. Long-press the second row with a real down, a long-press wait, and an up. Delete row 0 (product 42) from its icon and confirm. Wait for the adapter to show two rows. Then tap "Delete selected" and check that product 8 is gone and that only "Rose Eau de Parfum" remains.